The click handler that starts the filter dialog's shop fetch goes through unclear helpers: D_2.m, Dispatchers.b, a trailing flag 2, and mutex.f(true). Nobody can tell from reading it which dispatcher or start mode is used. It should launch through standard, readable kotlinx.coroutines calls, with the same behavior.

When the dialog first initializes, the listener sets isInitialized, then calls filterViewModel.mutex.f(true). After that it passes the view model scope, Dispatchers.b, a new FetchShopsCoroutine and the integer 2 to D_2.m. The names say nothing. The 2 looks like a defaults mask, which would mean the start argument is left at its default. Dispatchers.b is probably the IO dispatcher, since a related call site in this project already passes Dispatchers.IO in the same position. So I replace the launch with BuildersKt.launch, Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. Spelling DEFAULT out is clearer than a bit mask. I also call mutex.set(true) instead of f. The shop-detail click listener and the geocode coroutine follow the same pattern, so I rewrite them in the same pass. Any other D_2 callers still need a look.

The order has to stay the same: the flag is raised before the coroutine launches, and isInitialized is set before both. set(true) still has to be confirmed as the real setter on the mutex's type. A test should tap once and check that the flag is true and FetchShopsCoroutine runs on the IO dispatcher. A second tap should not launch again.